The JSON field-name annotation in package da has a meaningless name, b_2. Every response DTO and model uses it, so someone reading the classes cannot tell what it does. It should get a descriptive name, with every use updated so serialization keys stay exactly the same.

Today each property of RetainerVentureResponse carries @field:b_2("…") to bind it to its JSON key, and the same annotation appears across the Kotlin DTOs and the Java model classes such as BaseEntity, TextBase, MemberInfo and NotificationSettings. The name b_2 says nothing about its purpose. I'm renaming it to JsonKey rather than adding a second, well-named annotation beside it. Keeping both would leave two spellings for the same thing, and the serializer would have to recognize both. The rename is mechanical. The import changes from da.b_2 to da.JsonKey, and fully qualified Java uses become @da.JsonKey.

Every key string stays as it is, so wire names like "requestTaskList" and "custom-token" are unchanged. I keep the existing use-site targets too: the @field: targets stay where they are, and the bare annotations in the other DTOs stay bare. I leave the nullability of requestTaskList alone. The annotation declaration itself, and whatever reads it reflectively, still need a look so they match the new name, and I need to check for any string-based lookups. A test should round-trip RetainerVentureResponse and confirm the same JSON keys, including a null requestTaskList.